When the artifacts categories screen is opened without a title being passed in, it does not reliably show the FAQ title it is supposed to fall back to. Launching it without a title should always display the FAQ title, while an explicitly passed title still wins.

Right now onCreate reads "TITLE_RES" with -1 as the fallback and stores that in the resTitle field before calling initialize(resTitle). The comment says initialize treats -1 as "no title" and keeps the FAQ title. That only holds if every consumer of resTitle knows the sentinel. Once no extra is passed, the field itself holds -1, so any later use of resTitle outside that one call probably receives an invalid resource id. I think that is the likely source of the missing or wrong title.

Instead, I'll use the field's current value as the default, so the declared default, presumably the FAQ title, survives when the extra is absent. That avoids adding a sentinel branch here. I need to confirm that resTitle is initialised to a real resource before onCreate runs, because a bare 0 would make things worse. If initialize still checks for -1, that check becomes dead code, but it does no harm. A test should launch the screen with and without TITLE_RES and check the displayed title in both cases.